When a SkyData object is built locally, its toString() output is fixed after the first call, so values added later with add() never show up. toString() should always show the current contents of a locally built instance. An instance parsed from a string should still return that string.

Right now toString() serializes only when inputData is null. It writes each key through a SkyKeyValueWriter, zips the result, Base64-encodes it and stores it in inputData. Every later call returns that stored string. For an instance that was built up with add(), this means anything added after the first toString() is lost from the output. The cause is that inputData does two jobs: it holds the string an instance was parsed from, and it holds a cache of the locally serialized form.

I mean to tell the two cases apart using values. A non-null values probably means the instance was built locally, so toString() should serialize again whenever inputData is null or values is non-null. An instance created from a string should still get its stored inputData back. I still need to check that the string-based constructor really leaves values null. I'll keep the assignment to inputData, because other code may read it. Dropping the cache altogether is another option, but it would force string-built instances to be serialized again, and I don't know that they have the keys to do that. The cost is that each call on a locally built instance now zips and encodes everything again.

Keys still come out in HashSet order, so a test should not compare encoded strings that depend on order. Instead it should call toString(), then add(), call toString() again, and check that the new key is present after the output is parsed back. A second test should check that an instance built from a string returns exactly that string.